On the fan/light device screen, the speed gears still respond to taps when the fan is switched off or the device is offline, so a stray tap can send a new speed. Gears should be greyed out and take no taps in those states.

In FanLmp2Activity there are two helpers that restyle the gear row. Each walks the children of mllGear, clears the selected state, and sets a dimmed colour and background. The first uses text_offline with shape_gear_bg_light, and the second uses text_cccccc with shape_gear_grey_bg. That is purely visual. Each child still accepts clicks, so the click handler, probably wired elsewhere in the activity, can still issue a speed change while the fan is off.

The smallest fix is to call setEnabled(false) on each child inside both loops. I prefer that over adding an on/off guard inside the click handler. The view then refuses input by itself, and both dimmed states get the same behaviour. The code path that restores the active styling still needs a check that it sets enabled back to true. Otherwise the gears stay dead after the fan is switched on again. A test should switch the fan off, tap a gear, and confirm the reported speed does not change.